When the configured minimum windspeed is above both the storm's current windspeed plus 55 and the configured maximum, supercells (plain and enhanced) still spawn and recalculate with a top windspeed well below that minimum. For example, a minimum of 300 and a base of 200 gives an allowance of 46 instead of 101. Tornado damage per pass also seems to ignore its own counter, so any cap on damaged blocks has no effect. Finally, with PMW Extra loaded, merging storms leaves the surviving storm uncapped. Storms should respect the configured floor and ceiling in all of these cases.

The `maxWindspeed3` and `maxWindspeed4` overrides replace the first 55F constant in the constructor and in `recalc`, in both `SupercellMixin` and `EnhSupercellMixin`. The first branch runs when `minWindspeed` exceeds `mW + 55` and also exceeds `maxWindspeed`. It returns `minWindspeed - (mW + 55) + 1`. The second branch returns `minWindspeed - mW + 1` plus a random extra. So the first branch gives 55 less than the second's base for the same inputs. The constant is probably added onto `mW`, so 200 + 46 lands under a minimum of 300, while 200 + 101 clears it. I will drop the stray 55 so both branches share the same base, and correct the doc comment's worked example to 300 − 200 + 1 = 101. The branch conditions stay as they are.

In the damage loops of both mixins, `doDamage` is called but `damaged` is never incremented after it. Whatever reads `damaged`, probably a per-pass limit or a statistic, always sees too small a count. Incrementing it right after each `doDamage` call fixes this in both files.

In `GameBusEvents`, the PMW Extra clamp is applied to `storm2`, the storm that is shrinking and being removed. `storm` is the one that just took over the larger `maxWindspeed`, so it can exceed `maxWindspeed + 200`. The clamp should target `storm`.

A test should merge a strong tornado with a weak one whose `maxWindspeed` is inflated, with extras enabled. It should then assert that the surviving storm's `windspeed` and `maxWindspeed` both stop at `maxWindspeed + 200`. A spawn case should check that the floor is reached when the minimum exceeds the maximum.